The multi-screen activity has fully qualified class names scattered through its code: android.text.TextUtils in many null/empty checks, android.view.KeyEvent in the back-key handler, and java.util.Locale in lowercasing and formatting calls. These long inline names make already dense one-line methods hard to read and review, and they are inconsistent with the rest of the file, which imports its classes. I want the file tidied so these classes are referenced by their short names, with no change at all to behaviour: same checks, same URLs, same labels, same back-key handling.

The activity packs a lot onto single lines: channel loading, URL building in xtUrl, stream resolution in streamUrl, the channel list dialog, and the key dispatch override. Throughout, it spells out android.text.TextUtils for isEmpty and TruncateAt, android.view.KeyEvent in dispatchKeyEvent, and java.util.Locale in toLowerCase and String.format. Other classes such as Uri, Gravity, View and ArrayList are already imported, so these three stand out as the only ones written long-hand. The cause is readability rather than correctness. Lines like the condition checking directDns, directUser, directPass and id in streamUrl become hard to scan when every check carries the full package.

The fix is to add import statements for android.text.TextUtils, android.view.KeyEvent and java.util.Locale in their sorted positions among the existing android.os/android.view and java.util imports. Then each inline qualified reference becomes the short name. I could instead pull the repeated credential check (directDns, directUser, directPass non-empty) into a helper, since it appears both in the loading branch and in streamUrl. That would change structure, though, and I want this pass to be purely mechanical so reviewers can trust it at a glance. Any such refactor can come separately.

I need to confirm the short names do not collide with anything. The file likely has no other class named TextUtils, KeyEvent or Locale, and none of the current imports bring in a same-named class. If one did, the new import would clash with it, so a look at the import block is enough. TextUtils.TruncateAt is a nested type, so once TextUtils is imported, the ellipsize call on the slot label resolves fine. Locale.US keeps the same locale in both the MIME-hint lowercasing, which decides between the M3U8 and MP2T hints, and the "%03d  %s" row formatting. The dispatchKeyEvent signature still overrides Activity's method because the parameter type is the same class under a shorter name.

After the edit, no fully qualified uses of these three classes should remain in the file, otherwise the tidy-up is half done. I will search for "android.text.TextUtils", "android.view.KeyEvent" and "java.util.Locale" outside the import block. The rest of the file should not change. The loading path still falls back to loadChannels when the category call fails. The first screen still searches for activeLiveId by stream_id. The retry-once-with-m3u8 logic and the 220-row cap in the channel list also stay as they are.

No other file needs to change, since these are compile-time name resolutions inside one class and nothing public changes.

For verification, a compile is the main check. Behaviour should match exactly. A quick manual pass would cover a few cases. Open multi-screen in direct mode and confirm the first screen picks the previously active channel. Check a .m3u8 URL still gets its MIME hint and the channel dialog still numbers rows with three-digit padding. Confirm pressing Back still finishes the activity on key down. If there are unit tests around xtUrl or streamUrl, they should keep passing unchanged. That includes empty-string inputs, which should still skip the action and category parameters and still return an empty stream URL when credentials are missing.